The adapter that renders the top row of contract names casts every list entry to String before it is shown or measured. The entries are already strings, so the casts only add noise. They also hide what the list holds, and they would mask a wrong element type at runtime rather than at compile time. Please tidy this up without changing what the row displays or how it sizes text.

In getView, inside the try block, the adapter reads list.get(position) four times, and each read is wrapped in a (String) cast. Three reads feed textView.setText. The second checks whether the name is 9 or more characters long. When it is, the code adds a TextSizeAttr of 23 and sets 23px directly. Otherwise it adds a TextSizeAttr of 26. The selected-item colour logic sits next to this and does not touch the casts.

I'm dropping the casts and relying on the list's element type. That only compiles if list is typed as a list of strings. With a raw list, setText and length() would fail on an Object. So I need to confirm that the field, the constructor parameter and any setter carry the String type, and make them generic if they don't. Callers that pass in data should then be checked so they supply strings. The behaviour stays the same: the same text, the same ≥9 threshold, and the same 23 and 26 sizes. I'm not restructuring the repeated setText calls, because that would go beyond a type cleanup. A test could bind one short name and one name of 9 or more characters. It should assert the displayed text and that the long name gets 23px.